The searchable combo box can restore a previously selected value that no longer exists in its item list. This happens when the user leaves the field without choosing anything, or presses Escape. After the underlying items change, it should only restore the last selection if that item is still present, so the box never shows a stale value.

Two paths restore `lastSelection`. The focus listener does it when focus is lost and `getSelectedIndex()` is below zero. The Escape key handler does it after resetting the `filteredItems` predicate to accept everything. Neither path checks whether `lastSelection` is still among the items. If `originalItems` has been replaced or shrunk since that selection was recorded, calling `select(lastSelection)` probably puts the combo box into a selection state for a value the list no longer holds.

The fix is to guard both restore calls with `originalItems.contains(lastSelection)`. If the item is gone, the selection stays as it is. I check `originalItems` rather than `filteredItems` on purpose: the filter may temporarily hide a valid item, and that should not block restoring it. One open question is whether `lastSelection` could be null. `contains(null)` on a typical list just returns false, so the restore is skipped, but that still needs a look. A test should swap the items so they exclude the previous selection, then press Escape and separately lose focus. It should confirm the stale value is not selected, and that restoring still works when the item remains.